In ScopedComposable, the calls to ContentScreens.ResultContent, SideResultContent and DataStateContent pass this.scope without the parameter type those methods declare. The project probably fails to compile there. The calls should compile and resolve against the intended overloads, matching how similar call sites are being made to build.

The invoke method switches on kind. For 0, 1 and the default case it computes changed from v_2.H(7) and then forwards this.scope, this.retriesState, composer and changed to one of three ContentScreens methods. The field scope is probably typed more loosely than the V0.r_2 first parameter those methods expect. Java will not narrow that implicitly, so each call breaks. The fix I'll use is an explicit (V0.r_2) cast at each of the three call sites. Retyping the field or adding overloads would spread further than needed. The other files fixing call-site types (Composer, V0.r_2 for modifiers) follow the same approach.

The cast only holds if every constructor path really stores a V0.r_2 in scope, and I still need to check that. Otherwise it becomes a ClassCastException at runtime. The flags, retriesState and return value stay as they are. A test should run each of the three branches and confirm the right screen is invoked with no cast failure.